The disk transfer item views decide how to render a download or upload by comparing its state against the bare numbers 80 (failed) and 90 (finished). These magic numbers are easy to mistype and must match the model's values by coincidence. The checks should read as named states defined by the models themselves, with no change in behavior.

In the file item view, `bind` shows an error when `model.getState() == 80`. The error text is the model's own message, or `download_fail` when that message is empty. When the state is 90 the model counts as finished, and a finished model whose file no longer exists is shown as an error so it can be restarted. The directory item view and the upload item view repeat the same 80/90 comparisons, and the upload view also uses 90 in its click handler to ignore taps. Nothing ties these literals to the model classes.

I want the meaning to sit with the models: `DownloadDiskModel.STATE_ERROR`/`STATE_FINISHED` for downloads and the matching `UploadDiskModel` constants for uploads. That means checking those constants exist on the model classes and still equal 80 and 90, and adding the import where a view lacks it. I'm swapping in the named constants rather than adding an `isFinished()`-style helper, because it keeps the edit minimal. A test should confirm that states 80 and 90 still give the same error, finished and deleted-file rendering as before.